The scenario trainer's answer counters (answers given, right answers, step index) are typed as an unclear `I.g0_2` with cryptic `h()`/`i()` accessors. They should use Compose's own integer state type, so the answer-recording code is readable and its types line up across screens.

`OptionItemContent` takes `answers` and `rightAnswers` as `I.g0_2`. Its doc says choosing an option records the choice, one more answer and one more right one, which is `AnswerAction`'s work. `AnswerAction` bumps a counter with `i(h() + 1)` and casts `correctCount` to `I.g0_2`. What `h` and `i` mean is unclear, and `CountItem` even casts `runtime.CountState` to `I.g0_2`.

I retype the fields as `MutableIntState` and use `getIntValue` and `setIntValue`. I do this instead of adding more casts or wrappers, because Compose already has the type. The constructors must agree, so `AnswerAction`, `ResultScreenContent`, `AnswerFeedbackContent`, `ListItemContent` and `CountItem` change together. Whatever creates these states still needs a look, to confirm it produces `MutableIntState`.

A test should pin three behaviours:
- A correct option raises both counters by one, for example 3 and 2 become 4 and 3.
- A wrong option raises only the answer count.
- An option with a next step sets the step index to it and clears the selection.